The ContentWrapper composable lambda class in app.slider.ui, and several sibling lambda classes, refer to the standard Kotlin function and Unit types through opaque names such as OC1IJML8vv, ZNaHB9qhhe and K7Zz0t0qsP. These are hard to read and easy to mismatch. They should use the ordinary Kotlin types so the signatures say what they mean. Behaviour must not change.

Today ContentWrapper implements OC1IJML8vv and stores $content as one too. $onClick and $onDragged are ZNaHB9qhhe. Its invoke returns K7Zz0t0qsP.oWf6dXXGn7 after calling CachedAlertAction.render with the updated changed flags. From how they are used, these names probably are Function2 (composer plus changed-int invoke), Function0 (click and drag callbacks) and the Unit singleton. The sibling classes in the same group follow the same pattern: ComposableInvoker, KeyedFlagComposable, FlaggedActionLambda, BooleanContentLambda, StateToggleComposable and StringClickableLambda. In BooleanContentLambda the third name, v3xYJknh9t, maps to Function1. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and to swap these in for every field, the constructor, the implements clause and the return value.

I keep the rename purely by type. Field names, argument order and the updateChangedFlags($$changed | 1) call stay as they are. It matters that every file moves together. A class that still implements the old interface would stop being assignable where callers now expect Function2. So I still need to check CachedAlertAction.render's parameter types and any remaining users of the old names across the project. A compile of the whole module is the real check. A small test could build a ContentWrapper with stub Function0 callbacks, call invoke, and assert it returns Unit.INSTANCE and passes the callbacks through unchanged.